The group info screen for a chat has several small lifecycle and null-handling problems. If the screen is closed before the chat service connects, the service binding leaks. When a quit-group request fails, the "quit group" button can stay disabled, so the user cannot try again. Saving a renamed group can crash when the current group name is null. The dialog cleanup on destroy should also be made explicit. The screen should release the service reliably, let a failed quit be retried, and cope with a missing group name.

In onDestroy the activity calls unbindService only when mInterFlowChatListener is non-null, and that field is set only once the connection delivers a binder. If the user leaves before onServiceConnected runs, the bindService call made during setup is never matched by an unbind, and the connection leaks. I'll track the bind with a new mBound flag, set right after bindService, and unbind whenever it is set. It's more direct than inferring the bind from the listener. It also covers the case where the service never connects. I'll keep the existing check that mConnection is non-null.

In the quit-group callback, the success branch navigates away, but the other branch does nothing. The quit button was probably disabled when the request was sent, so after a failure it stays dead. I'll re-enable mTvChatQuitGroup in that else branch. I should check elsewhere in the file that the button is really disabled before the request. I also need to check whether error callbacks need the same treatment.

In the rename dialog, groupName.equals(...) throws if groupName is null. Flipping the comparison so the EditText string is the receiver avoids that. The text is never null, and a null groupName just counts as changed. In onDestroy I'll dismiss the dialog inline with a null check rather than calling closeDialog. I should confirm closeDialog isn't doing anything else that onDestroy still needs. Tests should cover these cases. Finishing the activity before the service connects should still unbind. A failed quit should leave the button enabled. Renaming with a null groupName should send the request rather than crash.